The view-binding code calls the ViewBindings helper under two names. Some classes use `findRequiredView`, and others use `findChildView`. Both are used the same way: look up a child view by ID and check the result for null. The code should use one consistent lookup call, matching the helper's supported method, so that every binding site compiles against the same API and reads the same way.

In this fragment's bind path I look up adTop, infoView, tab_layout, adBottom and view_pager with `ViewBindings.findRequiredView`. Each result is cast and null-checked, and `i` is updated before each lookup so the failure message names the first missing view. The name says "required", but the code still treats null as a possible result, so the name is misleading. Other classes (AboutActivity, StructuresActivity, StructureDetailActivity, SearchInfoBinding) use `findChildView` for the same purpose, and SearchActivity and EntertainmentActivity use `findRequiredView`. I am settling all of them on `findChildViewById`, which is nullable and matches how every caller already branches on null. That choice fits better than making the lookup throw, because a throwing lookup would skip the `i` bookkeeping and the nested-if fallthrough.

I will only rename the call at each site. The casts, null checks, the `i` assignments and the construction of BottomSheetLayoutBinding stay as they are. Any remaining caller of the old names elsewhere in the project still needs a look, and so does the helper itself, to confirm that `findChildViewById` exists with this signature. A test should check two things: inflating the layout with all five views produces a binding, and removing any one of them still reports that view's ID.